In the paper feed, tapping the "loading more" row at the bottom of the list is treated as a tap on a paper. There is no paper at that position, so the tap probably crashes or misbehaves instead of doing nothing. Also, if loading the next page fails, the list never tries again: scrolling back down to the bottom loads nothing more. The footer and the empty-list hint row should ignore taps, and after a failed page load the next scroll to the bottom should fetch that page again.

In `PaperPagerFragment.onItemClick`, a tap is ignored only when `position-1 > paper.size()` and `lv_paper_list.hasMoreItems()`. The footer sits at `position == paper.size()`, so it fails that test and falls through to `paper.get(position)`, which is one past the end. The empty-list hint row is the same case with an empty `paper`. The clean rule is to treat any `position >= paper.size()` as a non-paper row and do nothing, whatever `hasMoreItems()` says. That covers both the footer and the hint row, so I won't keep patching the off-by-one.

The retry problem is in `err`. It finishes the header refresh and sets the empty title on a failed first page, but it never clears the list's loading flag. The paging list probably sees itself as still loading and won't ask for the next page again. Calling `lv_paper_list.setIsLoading(false)` at the top of `err` matches what the success path probably does, and lets the next scroll trigger a new request. I still need to check that nothing else depends on the flag staying set after an error.

The test in `PaperJobsTest` seeds 11 papers, which is probably one more than a page. It waits for the first page and taps the last child, the footer, then asserts that no activity was started. Next it points `api.server` at an unreachable address and scrolls near the end. It waits for the "网络错误" toast, which probably comes from the shared error handling, and restores the server in a `finally`. Last, it scrolls to the end again and expects the oldest paper from the second page to appear. That proves the failed page is fetched again.